The short-video list fragment calls the grid layout manager through short, unclear method names (N3, A2, g0) instead of the RecyclerView API it is written against. The code is hard to read and probably will not compile against the library's public methods. Sibling fragments have the same problem. The span setup and the load-more-on-scroll behaviour should stay exactly as they are, but be expressed through the real API.

Today the fragment builds a two-column GridLayoutManager and passes it the adapter's span lookup for two columns. In onScrolled it reads one position and a total count, then decides whether to load the next page. The trigger is either a match against the total minus 4 or the list no longer being able to scroll down. The three calls have opaque names, so I have to map each one to its real method by what the code around it needs. N3 receives a span size lookup, so it becomes setSpanSizeLookup. g0 is the total the trigger compares against, so it is getItemCount, not the child count. A2 is the trickiest. It has to be findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition or a "first" variant. An exact equality against total minus 4 would fire at a different moment with a different method.

The variable is still named firstVisiblePosition, and the comment still mentions g0. Renaming them is optional, but I keep the logic untouched. The same mapping has to be applied consistently in the other fragments. That includes the o() override, which becomes canScrollVertically, and the staggered-grid calls. A test should pin that one scroll down near the end requests exactly one next page.